In the Luna 3 massage screen, background audio keeps playing after the screen pauses, and it can be left playing or leaking when the session is torn down. Restarting a session also does not return to the countdown state. Pausing, stopping and restarting a massage should leave the background audio in a clean state.

Right now the pause path only pauses `mediaPlayer`. `bgMediaPlayer` goes untouched, so the background track keeps running while the main audio is paused. In the teardown path, `bgMediaPlayer?.release()` sits inside the `isPlaying` check. If the background player was paused or never started, it is never released. The field also keeps pointing at a released instance, so a later `isPlaying` call could throw, though the surrounding catch would swallow that. I'll pause `bgMediaPlayer` next to `mediaPlayer`. In teardown I'll keep `stop()` conditional on playing, but always release and then null the field. That way any later `?.` calls become no-ops.

Separately, the restart block resets `timerIsFinished` and `allAudioAvailable` but leaves `isCountDown` as it was. A new session may then skip or mishandle its countdown, so I'll set `isCountDown = true` there. A test should check that pausing silences both players, that teardown releases a paused background player, and that a restart begins with the countdown.